The SSO login listener adapter does not yet handle the login-failure and logout-success callbacks that SsoLoginListener declares. Subclasses need simple no-op hooks for login success, login failure and logout, so they only override what they care about. A failed login should not need to supply a login type.

Today SsoLoginListenerAdapter implements SsoLoginListener, but the only override it has is an empty onIssueCookieError. Nothing covers onLoginFailure(SSOLoginTypeDetail) or onLogoutSuccess(LogoutTypeDetail). So a subclass that only wants to react to a failed login or a logout must implement the interface methods directly. If the interface declares them abstractly, the adapter probably does not compile at all. I also need to import LogoutTypeDetail here.

My plan is to keep the interface methods as thin overrides that forward to plain, empty hooks. Subclasses can then override onLoginFailed, onLogoutDetail or onLoginSuccess without knowing the interface's exact shape. onLoginFailure drops its SSOLoginTypeDetail on purpose and calls onLoginFailed with no arguments, because callers of the failure path don't need a login type. onLogoutSuccess passes its detail through unchanged, including a null value. A test should check three things. A subclass's onLoginFailed runs for any detail passed to onLoginFailure, null included. onLogoutDetail receives the same instance that was passed to onLogoutSuccess. The base adapter does nothing and does not throw.